The helper in PreferenceStore that records recently browsed shops calls its parameter and local string "lineId". The stored data is actually shop ids, kept in a ReadShop read list. Anyone reading or calling the method is told it expects a line id. That invites passing the wrong kind of id and makes the history logic harder to follow. The naming should say shop ids throughout, and the method's behaviour and stored format should stay exactly as they are.

Today addReadId takes an int lineId and turns it into lineIdStr. It then reads the READ_ID string. If that string is empty, it writes a fresh ReadShop containing only this id. Otherwise it parses the list and handles three cases. If the id is already at index 0, it returns without writing. If the id is present further down, it moves it to the front. If it is absent, it prepends it, first dropping the last entry when the size has reached MAX_READ_COUNT. The code itself is fine. The names are the problem: the list lives in a ReadShop and the Javadoc speaks of browsing history, so these are shop ids, and "line" is a misleading leftover.

I'm doing a pure rename, lineId to shopId and lineIdStr to shopIdStr, and touching no statement, condition or bound. I'm not changing the parameter type or turning it into a String. That would touch every caller, and keeping the int and converting with String.valueOf keeps the stored JSON identical for existing users. Callers use positional arguments, so renaming a parameter changes no call site. I'd still grep for other "lineId" uses tied to READ_ID in case the same confusion exists elsewhere. No new test should be needed, but existing tests should still confirm that a repeated id is moved to the front and that the list never grows past MAX_READ_COUNT.